AdManager keeps the Facebook interstitial presenter in a field with the generic name adPresenter. As more ad types get managed here, that name no longer says which ad it holds, and it would clash with presenters for other channels or formats. Give the field a name that plainly marks it as the Facebook interstitial presenter, and keep loading, showing, checking and destroying that ad working exactly as now.

The single AdPresenter field is assigned in the FB interstitial load method from adAdapter.getAdPresent with an FBInterAdEvent for CHANNEL_FB and AD_TYPE_INTER. It is then cast to InterstitialFBAdPresenter to set isLoadShow, and used by isFBInterAdLoaded, showFBInterAd and destoryFBAd. Every use is about the Facebook interstitial, yet the generic name suggests the manager holds one presenter for all ads. That will mislead readers, and it will get in the way once a presenter for another channel or type sits next to it. I am giving it a specific name, fbInterAdPresenter, and updating each reference in this class. I am not folding presenters into a map keyed by channel and type, because nothing needs that yet.

Behavior does not change. destoryFBAd keeps its null check. isFBInterAdLoaded and showFBInterAd still have no null check, so calling them before a load still dereferences null as before. The field is private, so other code cannot touch it directly, though I should still search the project for references by the old name. A test should confirm that load, then isFBInterAdLoaded and showFBInterAd reach the same presenter, and that destoryFBAd before any load still does nothing.